The Umeng init call in the Flutter common plugin returns true even when the SDK's companion package (asms) is missing. In that case the SDK only logs and toasts an init failure, which goes unnoticed. I want init to actually succeed, and a test that fails if it does not.

Today the plugin test calls preInit and then init over the UMENG channel and checks only that each returns true. That value comes from the plugin's own handler, not from the SDK's real result. When the asms companion library is not on the classpath, the SDK logs an init failure and shows a toast while the call still reports success, so the test stays green while the SDK is broken. The real fix is probably in the build setup: add the asms dependency next to the Umeng SDK artifact so it is present in the app and in Robolectric tests. That file still needs a look.

Changing the plugin to surface the failure would be harder, because the SDK gives no clean return value. I prefer to check what the SDK itself reports. Under Robolectric, ShadowLog records Android log calls, so after init the test asserts that some log message contains "SDK初始化成功". That string is the SDK's own wording, so a change in SDK logging could break the test. I accept that risk.